The currency change handler in the settlement bill edit plugin is harder to read than it should be. It has a misspelled local name, "curreny", and a throwaway local used only to fetch the org id. The logic should read cleanly, with the same behaviour.

Today, when the "currency" property changes, propertyChanged stores RequestContext.get() in a local, reads getOrgId() from it, asks TmcBusinessBaseHelper.getBaseCurrency for the org's base currency, and writes that back to "currency". The context local is used exactly once. The result variable is named "curreny", which looks like a typo and hides what the value is: the legal-entity (法人币) base currency, not whatever the user picked. I want a tidy-up that changes no behaviour.

I'll read the org id straight from RequestContext.get() and rename the result to baseCurrency, so the name matches both the helper and the comment. I'm leaving the control flow and the setValue call as they are. Whether writing "currency" inside its own change handler re-fires propertyChanged still needs a separate look, and this cleanup should not change that. Nothing else has to change. No new test is needed, but any existing check that the handler sets the org's base currency should still pass unchanged.